The receipt domain model no longer compiles against the module's reworked discount and correction helpers. The discount calculator's inputs have new names, its discount type and discount sums are now obtained through calls rather than read as properties, and the correction title resource is now looked up from the correction type itself. The receipt model should build again and show the same summary discounts and correction titles as before. It should also stop being public API of the receipt module, so other modules cannot depend on an internal domain object.

Today `Receipt` is a public data class. Its summary property builds a fresh `DiscountsCalculator` on every read. It passes `discountsList`, `receiptPositions`, `useMultipleDiscounts`, `discountPercent`, `discountAmount` and `hideRestaurantDiscounts = true`, then reads `calculator.discountType` and `calculator.discountSums` to fill `Summary`. The correction block gets its title from the free function `getCorrectionTitleRes(correctionType)`. The calculator and the correction utility have both been reshaped, so these call sites no longer match.

I map each old argument onto its new name. `discountsList` becomes `discounts`, `receiptPositions` goes to `purchases`, `useMultipleDiscounts` becomes `multipleDiscounts`, and `discountAmount` goes to `totalDiscount`. `discountPercent` keeps its name. I also replace the two property reads with `getDiscountType()` and `getDiscountSums()`, and use the `correctionTitleRes` extension property on `correctionType`. The riskiest mapping is `hideRestaurantDiscounts = true` to `ignoreTechnicalDiscounts = true`. I still need to check in the calculator that the new flag drops exactly the restaurant discounts the old one hid. The comment in `Receipt` still says restaurant discounts are always hidden in the summary. Because the calculator is still rebuilt on each read, moving from properties to getters changes nothing about when the values are computed, as long as the getters have no side effects. That also needs a look.

I am making `Receipt` internal, not just patching the calls, because it is a domain object meant for this module only. The catch is that any public class, function or property that exposes `Receipt` in its signature will stop compiling. Any other module that uses it will break as well. I need to search the project and make those places internal too, or move them behind a public type. Tests should check that, for the same discounts and positions, the summary's discount type and discount sums match what they were before. A test should also confirm that technical or restaurant discounts stay out of the summary. Finally, each correction type should still resolve to the same title resource.